On the font detail screen, tapping the next arrow can crash if the page list is not ready yet. Separately, returning from the follow-up screen with a successful result never passes the chosen font back to the caller. Both should work.

In the click handler for detail_next_img, the code calls pagerAdapter.getCount() without checking pagerAdapter. If the user taps the arrow before the adapter is assigned, probably while data is still loading, that call throws. I'm adding a null guard so the check falls into the existing else branch, which hides nextView. Hiding the arrow while there is nothing to page through seems acceptable. I'll still look at where pagerAdapter is set, to confirm the arrow reappears once pages exist.

In onActivityResult, the condition compares requestCode against RESULT_OK. That mixes up the two parameters, so the branch that reads "font_data" and forwards it is almost never taken. It should test resultCode. After the fix, data.getSerializableExtra runs on success, so I should also confirm the child screen always returns an Intent when it sets RESULT_OK. Tests should cover tapping next with no adapter and forwarding of the font on RESULT_OK.